Closing the live-watch page with the system back key (or because a join fails or a 401 arrives) leaves the user still in the chat channel and still logged in to the chat client. The host keeps seeing them as a member. Every way of closing should leave the channel cleanly, and late chat replies should not crash.

Today WatchLiveActivity leaves the RTM channel only along the path of its own back button (ll_back). Other exits skip that step: the system back key, a failed join, a 401. On those paths mRtmChannel is never left or released and mRtmClient stays logged in, so the member list on the host side still shows the viewer. Rather than hunting down each exit, I'll put the cleanup in onDestroy. It runs whichever way the page finishes. There I leave and release the channel, null it so it can't be touched twice, and log the client out. A null guard on each covers the case where the page dies before the join.

ChatFragment callbacks can land after the page is gone. The history reply and the send-message reply both need an early return when getActivity() is null. A test should hold the history request in a stuck OkHttp dispatcher, press system back, destroy the activity, then check that the member drops off and the delayed replies don't crash.